Spray routes planned on real fields in Mercator coordinates come out wrong. Coordinates there run to millions, and crossings computed at that scale are off by up to a few tenths of a millimetre. So a point that sits on the field border can be judged off it, a leg that runs along an edge can be treated as a crossing, and the point at an edge's end can be given the wrong edge. The polygon's containment, on-edge lookup and segment–edge intersection should hold up at Mercator scale, so that parallel-line routes stay inside the shrunk field and fly every line.

Today `containsPoint`, `getEdgePointOnExceptEnd` and the segment-against-edges intersection all measure closeness with `Constants.EPS`. That tolerance is probably meant for small local coordinates. At X around 12.6 million and Y around 3.5 million, a computed crossing carries rounding of a few tenths of a millimetre, which is far more than that tolerance. A leg end that the planner has just computed on the border can therefore fail the on-edge test, and `containsPoint(p, true)` can then answer by ray casting, which near the border is fragile.

I want one absolute tolerance, expressed in map units, for every "is this on the edge" question in this class. I choose 0.01: it sits well above the rounding noise and well below any spray spacing or margin. I will keep it as a private constant and comment that it matches the tolerance I believe `Line.pointShift` and `Segment.isPointOnSegment` use. I still need to check those two so the classes agree. I considered scaling EPS by coordinate magnitude, or shifting everything to a local origin first. The first makes the tolerance depend on where the field is on the map. The second touches every caller. A fixed distance is simpler and matches how the rest of the geometry seems to reason.

`getEdgePointOnExceptEnd` compares `edge.end.equals(point)` exactly. A point that is a hair away from a vertex is then not excluded as that edge's end, so the lookup can return the edge that ends there instead of the one that begins there. I will replace the exact comparison with a distance check against the same tolerance, so that "at the end" and "on the edge" use one yardstick.

In the intersection routine, the collinear case is detected only when both ends of the edge lie within tolerance of the segment's line. That fails for a short segment lying along a long edge. A tiny angular error in the short segment's direction pushes the far end of the long edge well off the extended line. The case then falls through to the crossing branch, where `denom` is nearly zero and t and u are meaningless. I will also test the converse: are both segment ends within tolerance of the edge's line? If either test holds, I keep the common stretch. That check needs the edge length, so I compute it once. I guard it with `edgeLen > 0` so a degenerate edge does not divide by zero. The same length then feeds `tolU`. The stretch-length threshold, `tolT`, `tolU` and the vertex side test on `sp` and `se` all move to the new tolerance, so a vertex touch is counted as a crossing only when the neighbours are clearly on opposite sides.

Edge cases I keep in mind are a single shared point on a collinear edge, which must still be left to the edge that begins there, and a segment end landing within a centimetre of a vertex. The same planner scenarios also depend on the merged-path conversion keeping each ring's `MoveTo` point and on the angle flip handling exactly π, so I adjust those alongside.

A test should plan parallel-line routes on fields placed at Mercator offsets and turned by various angles, with per-edge margins and obstacles. It should assert that each leg end lies on its line parallel to the start edge, that every line is flown, and that every point and hop stays inside the shrunk polygon without crossing its border.